When a category load fails on the GTA IV catalogue screen, the screen never recovers. A network error, or a response whose entries lack a title, image or url, leaves the shimmer placeholder running forever, with no message and no sign that anything went wrong. Also, every tab tap builds a fresh Volley request queue that is never stopped, so threads pile up over a session. A failed load should end the placeholder and tell the user which file could not be loaded, so that tapping the tab again is an obvious retry. The screen should also reuse one request queue and release it when it goes away.

Today the loader hides the grid and starts the shimmer before it fires a StringRequest. Only a fully parsed response brings the grid back. The ErrorListener's onErrorResponse is empty, and the JSONException catch only prints the stack trace. A getString on an entry missing "title", "image" or "url" throws out of the loop before the adapter, visibility and touch-listener steps, so both kinds of failure leave the shimmer visible and running. The second-to-last line of the method does Volley.newRequestQueue(getActivity()) on each call, and nothing ever stops that queue.

For the failure path I want the catch and onErrorResponse to do the same thing. They should call stopShimmer, hide the shimmer container, and show a short Toast saying "Could not load " plus the file name. I take the context from recyclerView.getContext() rather than getActivity(), which could be null by the time a late response arrives. I leave the grid hidden and don't add a retry button. Retry is already a tab tap, and the comment on the error listener should say so. The comments that say the grid stays hidden "until parsed in full" and that the catch skips the later steps need to mention that the shimmer now ends on failure.

For the queue I hold one RequestQueue in a field and create it lazily on the first load. It is better than building a queue per call, and better than a process-wide static queue for these string loads, because the fragment can stop it in onDestroy. Stopping it also keeps cancelled or late callbacks from touching a dead view. pendingRequest cancellation stays as it is, and it still makes sure only the highlighted tab's response fills the list. One edge case: a request cancelled by a quicker tap must not trigger the error toast. As far as I recall, Volley doesn't deliver errors for cancelled requests, but that is worth confirming in the test. GTA5Fragment has the same two problems and should get the same handling. ItemAdapter and InfoActivity create queues per adapter or per image, and probably want a single shared image queue.

A test should point the screen at a catalogue server that returns an error or a malformed entry. It should then check that the shimmer container is GONE, that ShadowToast shows the "Could not load" message for that file, and that the earlier adapter is left in place. A second test should destroy the activity and check that the Volley dispatcher threads are gone, so the queue really stops.